The JSON adapters override toJson with a writer type, unnamed.JsonWriter2, that is not Moshi's JsonWriter. So their toJson methods probably don't override JsonAdapter's abstract one, and serialization through Moshi breaks. Every adapter's toJson should take Moshi's JsonWriter so it plugs into Moshi normally.

Right now the LiveMeta adapter imports unnamed.JsonWriter2 and declares toJson(JsonWriter2 writer, LiveMeta value_) with @Override. JsonAdapter's toJson takes com.squareup.moshi.JsonWriter, so this signature probably fails to override it. That would break compilation, or the method would never be reached. The same mismatch runs through the sibling adapters: HeaderItemDto, ShareTexts, TenorResponseDto MediaDto, TopSuperLikers and others. Several of them also import unnamed.Intrinsics where kotlin.jvm.internal.Intrinsics is meant.

I'll switch the import to com.squareup.moshi.JsonWriter and change the parameter type. That is better than wrapping or adapting JsonWriter2, because the body calls like beginObject appear to match Moshi's API directly. The null check that refuses a null value stays as it is. Other files with JsonWriter2 still need a look, and so does whether the unnamed class can be dropped. A test should write a LiveMeta through a Moshi instance and check that the JSON comes out, and that a null value still throws.